ImageUrlTask stores its constructor argument in a field called imageId, yet it passes that value to HospitalApi.getMeetingId. The name suggests an image identifier when the value is really used as a consult id. The field and parameter should say what the value is, so callers stop passing the wrong id.

Right now ImageUrlTask takes a long in its constructor and keeps it in imageId. Then initDialog hands it to mStub.getMeetingId. Looking up a meeting id by an "image id" doesn't make sense. The value is probably the consult's id, since MeetingInfoTask passes a consultId to getMeetingInfo too. The misleading name invites callers to pass an actual image id. I'll rename both the field and the constructor parameter to consultId. Behaviour stays the same: the same long still goes to getMeetingId.

I could also rename the class itself, since "ImageUrl" is misleading as well. But that would touch every caller and the ImageUrlCallback type, so I'm leaving it for now. This fits the wider cleanup where fields in other tasks get names that say what they carry. The constructor is protected, so the callers that use it still need a look to confirm they really pass a consult id. A test should check that the constructor value reaches getMeetingId unchanged.